The home screen has several problems. While scrolling, the title bar turns fully white almost immediately instead of fading in gradually. When "no more data" is reached, the list is not refreshed. Each new info response adds the menu entries again instead of replacing them, so the header can show stale menus. The fragment also stays subscribed to EventBus after its view is destroyed. All of these should behave correctly.

In the scroll handler, the alpha branch sets `ll_title` to a partly transparent white. The code comment says that for every offset in (0, 400] an unconditional opaque-white `setBackgroundColor` runs right after it and overwrites that colour, so the fade never shows. I will put the opaque-white call in an `else` branch, so it only applies once the offset is past the fade range. The alpha calculation stays as it is. The menus path is similar. `menusList` only grows, and `initHeaderView` reads indices 0..4, so it always shows the first response's menus. I could guard against re-adding, but clearing the list before `addAll` is simpler, and each response then fully defines the header. Header views are already rebuilt on every info response, so the fresh list is picked up there.

In the empty-page branch, only the toast runs now. I will also call `mAdapter.notifyDataSetChanged()` there so the adapter redraws, probably to reset its loading footer. Finally, I will override `onDestroyView` to unregister from EventBus. I still need to confirm where `register` happens. If it is tied to the view lifecycle, as seems likely, the pairing is correct. If it happens in `onCreate`, a recreated view won't resubscribe, or registering again could conflict. Tests should check that the title alpha at a mid-range offset is not 255, that a second info response leaves exactly the new menus, and that after `onDestroyView` posted events no longer reach the fragment.